The factory methods on RendererFactory have names that don't match what they return. createSlot returns an Overlay, createRenderQueue a MovingOverlay, createAnimator a SpriteOverlay, createTransitions a GaugeDisplay, createLayer a ComboCounter, and so on. createBounds also declares its parameters as (rows, cols), while every caller passes columns first. I'd like each factory method named after what it builds, with parameter names that match their real meaning and order. Behaviour should not change.

Right now RendererFactory's abstract methods read like rendering-pipeline concepts (slot, render queue, render node, animator, transitions, layer, bounds), but each one builds a concrete HUD or overlay object. The callers in LevelManager, TouchControls, BaseWidget and TiledBackground end up looking wrong. The worst case is createBounds(int rows, int cols). The callers in TiledBackground pass (columns, rows). SpriteRendererFactory forwards both values positionally into TiledBackground(width, height), which stores the first as columnCount. The values already land correctly, so this isn't a runtime bug. But the declared names say the opposite of what happens, and someone "fixing" the order would swap the grid. I'll rename the parameters to (columns, rows) through the factory and the TiledBackground constructor, keeping the positional order the same.

I'll rename each method after its return type: createOverlay, createMovingOverlay, createSpriteOverlay, createGaugeDisplay, createComboCounter, createButtonWidget, createGroupWidget, createBackground. I'll also rename the final createRenderers to createWidgetGroup. Keeping the old names as deprecated aliases isn't worth it, because the methods are abstract and every subclass has to change anyway. I'll update SpriteRendererFactory's overrides and its doc comment, which names createSlot, plus every call site. Other subclasses or callers may exist elsewhere in the project and still need a look. A test should check that createBackground(3, 2) yields columnCount 3 and rowCount 2, and that createWidgetGroup with an empty array still produces a group with no children.